The device classes and the shared activity base have names that don't say what they do. On the socket device, the call that returns the schedule count is `startConnectWatchdog`, the overload getter is `processQueue`, and the standby getter is `stopDiscoveryWatchdog`. The calls that clear those settings are `averageRssi`, `stopConnectWatchdog` and `notifyConnectFailed`. The lamp's mode check is also `notifyConnectFailed`. On top of that, each screen sets a differently named connection-ownership flag. I want these read as what they are: a lamp device type, clear accessor and clear names, one ownership flag and one device-id field. This keeps the schedules list and the related screens readable and safe to change.

Today the schedules list looks up a `LightDevice` or a `SocketDevice` by `deviceUuid` and then calls methods whose names point to connection housekeeping. `refresh` uses `notifyConnectFailed()` on the lamp to choose between the alarm header and rows and the schedule header and rows. `openAddActivity` and `openNewActivity` use the same check to choose between `LedeAlarmAddActivity` and `ScheduleAddActivity`. For sockets, `startConnectWatchdog()` gives the schedule count, `processQueue()` the overload flags, and `stopDiscoveryWatchdog()` the standby state. In `setRowEnabled`, turning a row off calls `averageRssi`, `stopConnectWatchdog` or `notifyConnectFailed`. The comments already say what some of these really do, so the code and its explanation disagree there.

The fix is a rename across the device classes and the activity base, and every caller moves in step. I am keeping behaviour the same rather than adding wrapper methods beside the old names. Wrappers would leave two names for one operation. They would also leave `notifyConnectFailed` meaning "is mode one" on the lamp and "clear timer" on the socket, which is the kind of confusion I want gone. After the rename, the lamp exposes `isModeOne`. The socket exposes `getScheduleCount`, `getOverload` and `getStandby`, plus `clearOverload`, `clearStandby` and `clearTimer`. The base class moves to a single `ownsConnection` flag and a single `beaconUuid` field.

The tricky part in this activity is the static `beaconUuid`. It already exists so that the static `setRowEnabled` and `setRowValue` can find the device. Once the base field is also named `beaconUuid`, the static field shadows the inherited one inside this class. So in `onCreate` and `refresh` I have to read `super.beaconUuid` explicitly. Otherwise, the assignment in `onCreate` would copy the static field into itself, and the `refresh` lookups would use the static value. In `openAddActivity`, `openNewActivity` and the row-click path, `instance.deviceUuid` becomes the static `beaconUuid`. That static is set from the instance's id in `onCreate`, so it should probably hold the same value as long as `instance` is the most recently created screen. I still need to check where `instance` is assigned to confirm this.

The flag this screen set was `autoConnect = false`. The other screens set `disconnectOnPause` or `monitorConnection`. All of them become `ownsConnection`, with the same true or false value each screen had before. I still need to look at the base class to confirm these three old flags really meant the same thing before folding them into one. The lamp settings screen's `connectionListener` field, `stopConnectWatchdog` check and `colorPicker.disable()` are renamed in the same pass. So are the power meter's `device` and `onDeviceReady`. The add screen's `LightDevice` lookup and schedule-count call change too, and any further callers across the project need the same update.

A few behaviours must survive untouched. `viewType` values other than 0 and 1 still show only the add row. The zero-count guard before writing a schedule stays. The index bound on the timer list stays. The branch where `viewType == 1` dereferences `powerMeterDevice` without a null check is outside this rename, and I am not changing its logic here. The comment beside it now names `beaconUuid`.

Tests should pin down four things. A lamp in each mode produces the matching header and row type, and opens the matching add screen. A socket's schedule count bounds both the rows built and the writes accepted. Turning off the overload, standby or countdown row calls the matching clear method, while turning it on calls the matching setter. Finally, the id passed in the `beacon_uuid` extra equals the id the screen was opened with.